The login presenter builds its network chains (account login, mobile login, WeChat binding, SMS code and voice code requests) with single-letter calls on the Observable and on the subscription holder, such as a, d, r, s, l and b. Their meaning is unclear, and `a` stands for two different operations. Nobody can review or safely change these flows. I want every chain in this presenter, and the same pattern in the other login-related classes, written with RxJava 1's standard operator names, with exactly the same behaviour, threading and error handling.

Each request method in this presenter builds one pipeline. It starts from the API call and applies the shared response transformer. It subscribes on the io scheduler, and in the account and mobile login flows it runs the token-expiry step. It then hops to the Android main thread, in every flow except WeChat binding chains one or two error handlers that get the original params, and in the login flows adds one or two response checks. Finally it subscribes a SafeSubscriber wrapping a BaseSubscriber and adds that subscription to `subscriptions`. Every step is written as a one-letter method. `a` means both "apply this transformer" and "observe on this scheduler", depending only on the argument type, so the only way to tell what a line does is to look at the argument.

The fix is to spell each step with its real RxJava 1 name. The transformer becomes compose and the io scheduler becomes subscribeOn. The token-expiry step becomes map, the main-thread hop becomes observeOn, and the error handlers become onErrorResumeNext. The response mappers become filter, the terminal call becomes subscribe, and adding to the composite becomes add. This is a pure renaming. I am not adding wrappers or helpers and I am not reshaping the pipelines into a shared builder. A shared builder is tempting because the first four steps repeat across every method here. But the methods differ in which steps they have and in how many error handlers they chain, and folding them together would change structure in the same edit where I want to show behaviour is untouched.

Order is the main thing to keep exact. subscribeOn stays before map, so the expiry step runs off the main thread. observeOn stays before the error handlers, so the handlers and the filters run on the main thread, as they do now. Where two error handlers are chained, AccountLoginErrorFunc before AccountLoginSsoErrorFunc, and ErrorRecoveryMapper before ErrorRetryMapper, that order must hold. The second handler only sees errors the first one passes through. SwitchResponseMapper still comes before ProfileResponseMapper.

Picking the overloads also needs a look. onErrorResumeNext has a form that takes a Func1 from Throwable to Observable and a form that takes an Observable. The error funcs must be the Func1 kind, or the chain changes meaning. The classes named "Mapper" (SwitchResponseMapper, ProfileResponseMapper, RefreshResponseMapper) are being passed to filter. Despite their names, I need to confirm they return Boolean. I also need to confirm that TokenExpiry.expiryTransformer() is a Func1 usable with map, not an Observable.Transformer. The compiler should catch a mismatch, but a raw-typed argument could slip through.

The same pattern exists outside this file. LoginOrSignUpPresenter2, LogoutRequest2, ChooseAccountPresenterImpl and BgSourcesFetcher all build chains the same way and need the same renaming, keeping their own step order, including the two-handler chain in requestMobileLogin. Other classes in the project probably use the same style too and still need a look.

For tests, I want to pin down that behaviour is unchanged rather than that names changed. With a fake API returning an error, the first error handler should be invoked with the same params map (and account, where it applies). Only if it rethrows should the second handler run. A response the filter rejects should never reach onNext, so logLoginSuccess is not called. The returned subscription should end up in `subscriptions`, so unsubscribing the presenter cancels in-flight requests. Using immediate schedulers in tests keeps the threading deterministic.